When the teacher detail request comes back with code 401, the app clears the stored token, but the screen is never told. When the response cannot be parsed, the error is only logged. In both cases the user is left with a silent screen. The teacher detail view should learn that the session has expired, and it should get an error callback when parsing fails, the same way the other presenters are being changed to behave.

In TeacherDetailPresenter's response handler, code 200 builds a TeacherDetailBean.DataBean and calls showTeacherDetail. Code 401 only writes an empty "token" through SpUtil. Any other code toasts msg. A JSONException is printed and nothing else happens. So after a 401 or a bad body, the view waits with no signal, and after a 401 later requests go out with an empty token. I am making this presenter match LoginOutPresenter, CourseInfoPresenter, SharePresenter and the others. In the 401 branch I keep clearing the token and then call getView().Request401(). In the catch block I call getView().showErr() after printing the stack trace. I am not moving the 401 handling into BasePresenter, because every presenter repeats this pattern inline. A shared helper would be a wider refactor than this fix needs.

TeacherDetailIView probably needs Request401 and showErr declared, or inherited from a base view. I still need to check that, and check that the activities implementing it handle both calls. A missing "code" or "msg" key also throws JSONException, so those cases now reach showErr too. A test should pin down three things. A 401 response clears the token and calls Request401 but not showTeacherDetail. A malformed body calls showErr and not showTeacherDetail. A 200 response still calls showTeacherDetail.